Two room tests, the ZegoPlayActivity test and the live red packet dialog test, each carry the same long sequence to reach a live room. They sign in, grant the audio and storage permissions, launch home, bring the network up, wait to be online, open the Live tab, find the room by its title and tap it. The copies will drift, and every new room test would paste the sequence again. The entry into a room should be written once, as a shared test step that takes the account and the room title.

Today openRoomFromLiveTab in the ZegoPlayActivity test inlines the whole path. It calls run.signIn, grants RECORD_AUDIO and READ_EXTERNAL_STORAGE through the application shadow, and calls run.launch and AppRun.networkAvailable. It then waits for backend.online to hold the account id, taps tab 1 and waits for the "Kim live" text. It clicks iv_bg_main on that text's parent and takes AppRun.nextStarted. LiveRedPacketDialogTest does the same for "Lea live". The only real difference between them is the title, so the path belongs on AppRun as an instance method. It signs in, launches and waits on the backend, and it returns the started Intent, so each test still asserts the target class or opens the activity itself. I keep the Intent as the return value rather than a built activity. This test checks the component name before building ZegoPlayActivity with Robolectric, while the red packet test goes through AppRun.open.

Once the calls move, the Manifest and RuntimeEnvironment imports are no longer used in this file and go. A related catch is nextStarted. The screen may request permissions on start, and Android's permission request activity would then be returned instead of the room. nextStarted should therefore skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The existing assertEquals on the component class name already checks that the room screen starts and not the permission dialog.